Code that writes extra content while a document is being exported, such as helper writers, subclasses and part writers, cannot easily learn what package is being produced. It needs the relationship types, the namespaces, and whether the output is strict or transitional. It also needs a way to write a node's children through the same exporter. Today it reaches into the save context by hand. This should be a small, stable surface on the exporter. Date content controls should also keep writing a correct `w:lid` language value.

The exporter holds a `DocumentSaver` context. Anything that needs package-level facts calls into it directly: `context.getRelationshipTypes()`, `context.getNamespaces()` and `context.getFormatVersion()`. `visitFileReference`, for example, does this to resolve the office-document part and add a subdocument relationship. Code outside this class that writes parts or nested content would have to do the same, which ties it to the context's internals. I want four `public final` members on the exporter. Three return the relationship types, the namespaces (a `ReadFlags`), and the conformance value, where 2 means strict. The fourth calls `acceptChildren(this)` on a `ParentNode`, so children go through this exporter and not a fresh visitor. Making the context itself public would be simpler. But thin final accessors keep the context private and stop subclasses from changing the semantics.

Other work comes with this. The package model's lookup of a related part by relationship type is being renamed to `getRelatedPart`, so `visitFileReference` must use the new name. The element writer's `writeFlagIfDiffers` becomes `writeIfDiffers`, so every caller of the old name still needs a look. For date properties, `w:lid` stops going through `LocaleUtil.formatLanguageId(id, true)` and uses `ConnectorType.getLanguageTag(id)`. The owner name is unclear, but it probably gives the same language-tag form used elsewhere. The `languageId != -1` guard stays, so an unset id still writes nothing.

Tests should check three things. First, a date SDT with a known language id writes the expected `w:lid`, and one with -1 writes no `w:lid`. Second, strict and transitional saves report the right conformance, namespaces and relationship types through the new accessors. Third, subdocument references still resolve their relationship id after the rename.